Per-user names such as database file names are built only from a key and a name, so two accounts signing in on the same device share the same files and see each other's stored data. Each signed-in account's files should be kept apart.

Today buildUserKey just joins its userKey and name with an underscore, so ("0", "imsdk.db") gives "0_imsdk.db" no matter who is signed in. The key passed in is apparently not the account itself, so every account on the device ends up with the same file. I want the signed-in account in the name. The signal layer already knows it: KwaiSignalManager's getClientUserInfo, whose getUserId gives the id. So I prefix that id, turning "0_imsdk.db" into "5001_0_imsdk.db".

When no user is signed in, or the user info or its id is null or empty, I keep the old form with no prefix, and TextUtils.isEmpty covers both. The catch is that the name now depends on sign-in state at call time. Callers that cache names or open databases before sign-in probably need a look. A test should pin down the prefixed form for a signed-in user and the unchanged form when nobody is signed in.